Three tabbed screens, VIPActivity, TabDiscoverFragment and TabMeetFragment, each build their ViewPager adapter from an identical anonymous class. That class hands out fragments by position, reports the page count and supplies tab titles. The copies can drift apart, and every new tabbed screen would need another one. We want one shared way to back a tab screen with fragments and titles, with each page and title unchanged.

Today initTabs in VIPActivity builds a fragments array (VipFragment and AdvancedFragment, both given memberId and a price list from the VIPBean) and a titles array. It then sets an anonymous FragmentPagerAdapter over fragmentManager. That adapter's getItem, getCount and getPageTitle only index into those arrays. TabDiscoverFragment and TabMeetFragment carry the same boilerplate over getChildFragmentManager(). I'm pulling that body into a named FragmentPagerAdapter subclass in the adapter package that takes the FragmentManager, the fragments array and the titles array. Each screen then makes one constructor call.

I considered a helper that builds an anonymous adapter, but a plain subclass is simpler to read and reuse. Each caller keeps choosing its own FragmentManager: fragmentManager in the activity, getChildFragmentManager() in the fragments. That matters because nested pages belong in the child manager. The arrays no longer need to be final, since no inner class captures them. I'll also drop the now-unused FragmentPagerAdapter import. The adapter trusts that titles is at least as long as fragments. That holds at every call site, but a short titles array would throw. A test should check that getCount matches the fragment count, that getItem(i) returns the fragment passed at i, and that getPageTitle(i) returns titles[i], so the tab labels stay the same after setupWithViewPager.